Saving or removing an aferevol record leaves database resources open: each delete, insert or update opens a statement and never releases it or the connection, so repeated saves can exhaust connections. The writes also mishandle empty values. A missing date or text field is stored as the literal word "null" instead of a real database NULL. Dates are written in whatever form their string conversion happens to give. I want these three operations to release their resources every time, to store missing values as NULL, and to write dates in the format the PostgreSQL database expects.

Today the delete, insert and update methods of Aferevol each build a SQL string and run it through a Statement created from con inside a plain try. Neither the Statement nor the connection is ever closed. Whether the call succeeds or throws, both stay open until garbage collection or the pool gives up on them. For a form that saves often, that is a steady leak.

The value handling in insert and update has two separate faults. Dates such as datahora and dtaatu are concatenated directly, so their toString output is what reaches the database. The existing comment admits this only gives yyyy-mm-dd when the object came from a load. Any other Date subclass yields a different textual form, and a null date becomes the quoted text 'null'. The text fields go through escapaAspas, and the literal always wraps the result in quotes. So a null campodisplayorigem, campochaveorigem, tabelaorige, ds_justificativa or fg_abastecimento is stored as some string instead of NULL. I should check what escapaAspas returns for null. Either way the column does not end up NULL.

For the resource leak I'll use try-with-resources declaring both the connection and the statement, so they close in reverse order on every path. The existing catch blocks stay as they are. Closing con here is a deliberate choice. These methods appear to get a connection per operation, so the object itself should release it. I still need to look at how con is obtained and whether any caller reuses the same Aferevol instance, or the same con, for a second operation. If it does, that second call would now hit a closed connection, and the callers or the connection acquisition must change too. The alternative of closing only the Statement would leave the connection leak in place, so I prefer closing both.

For the values, each nullable column gets a conditional: emit the bare keyword NULL when the field is null, and otherwise emit the quoted, escaped text. For dates, the non-null case is formatted with Validacao.formato_postgres_data rather than toString. Then the date text does not depend on which Date subclass the field holds. I need to confirm that formatter's pattern matches the column type, date versus timestamp, so a datahora time component is not silently dropped. I should also remember that a shared SimpleDateFormat is not thread-safe if these saves can run concurrently. In update the SET clause uses the same pattern. The last column, fg_abastecimento, must not get a trailing comma, because the where clause on seq_aferevol follows it. In insert the closing parenthesis moves outside the conditional. Numeric fields like idt_afericao and the float-like afericao, evolucao, mediaconsumo and variacao are primitives or already formatted, so I leave them alone. The delete query has no data values, and only its resource handling changes.

Edge cases to keep in mind include an empty string versus null: an empty string still becomes '' and not NULL, which keeps existing behaviour for blank form fields. A text value containing a single quote must still round-trip through escapaAspas. If a column is declared NOT NULL, writing NULL will now fail loudly where before it stored 'null'. That is more honest, but callers may surface new errors, and the catch path needs to report them through RetornoBancoAferevol as before.

A test should insert a record with null dates and null text fields and read it back, asserting that the columns are really NULL. It should also insert with a set datahora and confirm the stored value matches after formatting. It should update a text field containing a quote. Finally, it should check that after each operation the statement and connection report closed, including when executeUpdate throws.